Every place that gets the composer through `app.coroutines.ComposerCore.of(...)` has to cast the result to `l0_2` by hand. The casts are repeated across many composable lambdas, add noise, and can silently drift from the real type. Callers should receive a correctly typed composer directly.

Right now both branches of `d` in this lambda, kind 0 and the default, call `ComposerCore.of(p1)` and cast the result to `l0_2` before passing it to `UiStyles.provideUiStyle`. The same cast appears in many sibling lambdas, such as `SectionActionLambda`, `SliderLambda` and `KeyEventModifierFactory`. The cast is needed only because `of` probably declares a wider return type than the composer it actually returns. I plan to give `of` the `l0_2` return type once, so the type check lives in a single place. I am not making it a generic method, because a generic return would still let a call site infer the wrong type without any warning.

After that, every call site drops its cast at the same time. The cast becomes redundant rather than wrong, so any call site I miss will still compile. If something other than a composer is ever passed in, the failure moves from the caller into `of`. That is acceptable, but I should check how `of` handles it. Otherwise behaviour stays the same. Kind 0 still ignores `p2` and uses `t_2.Q(1)`, and the default branch still unboxes `p2`. A test should pin down that `provideUiStyle` receives the same composer object and the same flags in both branches.